The invoice form's grand total comes out wrong when line items carry tax-inclusive rates, or when charges other than shipping are present. Inclusive tax gets added a second time and the extra charges are left out. The totals should match what the invoice actually bills.

Right now recalculateTotals takes presenter.getTaxTotal() as the tax to add on top of the subtotal. As far as I can tell, that method sums every tax, inclusive ones included. Inclusive tax is already inside the item amounts, so adding it again inflates the total. The shipping figure comes from presenter.getShippingCharge(). That covers shipping only, so any other charges the presenter tracks never reach the total. I'm switching to getExclusiveTaxTotal() and getOtherChargesTotal(). Neither is defined in this file, so I need to confirm the presenter implements both and that the charges total already includes shipping. I'm not adding charges on top of shipping, because shipping would then be counted twice. I'm also not adjusting tax in the fragment, because the presenter already owns that split.

The rest of the method should keep working as it does. That includes rounding each part to 2 places and leaving the round-off sign in the round-off type. Any display that still reads getTaxTotal probably needs a check. Tests should pin down that an invoice with only inclusive-tax items totals to the subtotal plus charges, adjustment and round-off. They should also pin down that a mix of exclusive and inclusive tax adds only the exclusive part, and that several charges, including shipping, are each counted exactly once.